The OBJ loaders for fish, the tank and the custom model share the same weaknesses. A part whose "v" lines come after its first "f" line, or a face written with bare indices such as "f 1 2 3", ends the read early. Several instances created at once can load each other's file, because the filename is shared across instances. I want every loader to read these files fully, to load its own model when many are built together, and to give a texture-coordinate buffer large enough for every drawn corner. A "none" texture should leave texture coordinates off. The tests should enforce all of this for every loader.

The loader classes (FishObject, FishObject4, FishObject5, FishObject6, Tank and Custom) share one parsing shape. Each face corner is split on "/" and index [1] is read, so a bare corner like "5" throws and ends the read loop. The VertexGroup array is sized only once, at the first face, from the vertices read so far. Any vertex that appears after that point lies outside the array. In the copies I have looked at, sFilename is static, so each constructor overwrites the one value before its loader thread reads it. Instances built back to back can then all load the last file named.

The loaders now read the texture slot only when the split has a second element. They grow vGroup with Arrays.copyOf, keeping what is already in it, whenever a face arrives after more vertices. sFilename becomes a per-instance field, and bObjLoaded and bBuffers become volatile because a loader thread writes them and the draw thread reads them. LoadObjFile also stops resetting bTextureReady. A texture set through loadGLTexture before or during the load is then no longer cleared by the loader thread. The InputStream moves out of the try, which is probably so it can be closed afterwards. I still need to check that the classes I have not opened here, Custom and FishObject4 in particular, get the same treatment.

In this test file I would rather not write six near-identical tests per behaviour. I keep a small list of factories, each a Function from a model name to a Consumer<GL10> bound to a new instance's draw. The first two tests loop over that list. Adding a loader then means one entry, and a failure still names the model through the messages in checkModel.

The first test runs goldfish.obj and water.obj through every loader. I am assuming these are the assets that have vertices after faces and bare-index faces, so that step still needs a look at the files themselves. The concurrency test used to pair FishObject2 with FishObject3 only. It now builds twenty instances of each loader, alternating clownfish.obj and bluetang.obj, before any of them draws. Each instance must then draw the corner count of its own file. With a static filename, the late readers would all pick up bluetang.obj. The third test loads a "none" texture into one instance of each class. It draws once through drawn so that loading finishes, then draws again and captures the calls. No glEnableClientState may be issued with GL_TEXTURE_COORD_ARRAY.

checkModel also starts capturing the buffer passed to glTexCoordPointer, and asserts that its capacity is at least twice the drawn count. Each corner that glDrawElements touches needs two floats. A file whose faces carry no texture index probably gives a shorter buffer than the vertices, and GL would then read past it. One catch is that this assertion dereferences the buffer, so a loader that never calls glTexCoordPointer fails with a NullPointerException instead of a clear message. That seems acceptable for now, since every loader is expected to set a texture pointer during a normal draw.

Edge cases to keep in mind: t1, t2 and t3 keep their earlier values when a slot is empty or missing. A file whose faces have no texture index therefore contributes no texture coordinates, which is exactly what the capacity check probes. Growing vGroup must keep the existing groups instead of allocating a fresh array, or earlier faces lose their data. The new assertions need assertFalse, ArrayList and Function imports.